When an icon pack's fallback scale differs from 1 and the export contains only fallback images (icon back, mask or upon) but no layer entries, the scale is dropped from the export. Fallback images are what the scale applies to, so the scale should be written in that case too.

Right now the export loop decides whether to write `fallback.scale` by scanning `files` for an entry name where `IconPackLoader2.parseLayer` returns non-null. Only layer entries count. A pack that ships just the fallback images, meaning `.iconback_*` entries, `.iconmask.png` or `.iconupon.png`, has nothing that parses as a layer, so `scale` stays null and the user's non-1 scale is lost. That contradicts the intent that the scale is dropped only when there is no image to apply it to. Those fallback images are exactly such images.

I'll widen the check inline instead of changing `parseLayer`, since that function probably has other callers that should not start treating fallback images as layers. The check becomes a prefix match for `.iconback_` and exact matches for the mask and upon names. The `value != 1.0F` and empty-`files` guards stay as they are, and the comment needs updating to match. A test should export a non-1 scale with only a fallback image entry, once for each of the three kinds, and confirm the scale is written. It should also confirm the scale is still omitted when no entry is a layer or fallback image, and when the scale is 1.